VideoItem and the other feed model classes lean on a scatter of small helper libraries for null checks, hashing, duration equality, visibility and even toString. The toString relies on an unclear helper that lives under the media3 util package. This makes the value classes hard to read and ties them to modules they have no business knowing about. I want VideoItem to be a plain, self-contained value type: same fields, same null guarantees, same toString text, and equals and hashCode that stay consistent with each other. It should not carry its own visibility rule any more.

Right now VideoItem's constructor rejects a null id or title through Checks.checkNotNullParameter. equals compares every field with Checks.areEqual, except duration, which goes through DurationUtil.equalsMillis. hashCode folds the fields with a factor of 31 in equals order, but title goes through HashCombiner.combine and duration through DurationUtil.hashMillis. The class also overrides isVisible by delegating to ContentRules.isVisible(this). toString builds most of its text with a StringBuilder and hands the tail to two static helpers on androidx.media3.common.util.b_2, y and l. What those are for is unclear, and their names tell a reader nothing.

The trouble is that a simple data holder depends on four outside helpers plus a media library's internals just to be a value. To know whether equals and hashCode agree, I have to open DurationUtil and HashCombiner. The visibility rule in ContentRules pulls policy into the model. My plan is to make every piece readable in place. Null checks and equality go through Kotlin's Intrinsics, which the other model classes will use too. Title is folded as (h + title.hashCode()) * 31, and duration uses Long.hashCode with a plain != in equals. toString becomes one chained StringBuilder. The output format stays the same: ", duration=" followed by the formatted value, then ", qrUrl=", ", qrLabel=" and the closing ")". DurationUtil stays imported only for formatDuration.

I am not adding a new local helper in place of HashCombiner. The hashCode body already writes the nullable fields inline with the ternary-on-null pattern, so writing title the same way keeps the method uniform. The constructor guarantees title is non-null, so calling title.hashCode() directly is fine here, just as it is for id. For duration, comparing the longs with == and hashing with Long.hashCode is consistent by construction. I am updating the comment above that line so it describes the new pairing rather than DurationUtil.

There are edge cases to weigh. If DurationUtil.equalsMillis was anything other than exact equality, for example a tolerance, switching to == changes which items compare equal. I need to check its body before relying on this. Also, hash values may differ from before, because Long.hashCode may not match hashMillis and combine may not match the inline form. That matters only if some hash is persisted or compared across versions, which is probably not the case for these in-memory items, but I should confirm. Dropping isVisible is the riskiest part. Something has to answer that question for VideoItem now, either a default on ContentItem or callers asking ContentRules directly. I need to look at the interface and its call sites so nothing stops compiling or silently changes behavior.

The same treatment goes to NewsItem, SportsMatchItem and SportsAgenda so the model package is consistent. SportsAgenda also loses the ListHashing import. In SportsMatchItem, tagline and localName are not null-checked in the constructor, so its inlined hashing deserves a separate look. Once nothing references them, the checks, rules, util and lists dependencies can probably be removed from the build, but that needs checking across the project.

A test should build two VideoItems with identical fields and assert they are equal and share a hashCode. It should then vary each field in turn, including nullable ones set to null and duration by a single millisecond, and assert they become unequal. It should check that a null id or title is rejected, and pin the exact toString output for a sample item, including the null qrUrl and qrLabel cases.